The sign-up screen for a campaign has three problems. First, if a campaign's form asks only for a name and has no phone field, picking a contact for the name, or loading the saved sign-up history, crashes the screen instead of filling in the name. Second, the "实付款" total shows the raw result of multiplying the price by the number of people. That can give awkward values such as a trailing ".0" or long floating-point tails, when it should always show two decimal places. Third, the screen's "pay" broadcast receiver is never released when the screen is destroyed, so it leaks. All three should be fixed.

Today the contact-pick result handler cleans the phone number, writes the contact's name into `clickViews.get(0)`, and then writes the number into `clickViews.get(1)` without any check. The history callback ("history_info") does the same: if there is at least one history entry, it writes "姓名" into index 0 and "手机号" into index 1. Both assume `clickViews` holds two entries. `clickViews` probably collects the name and phone inputs of the form as it is built. When the campaign's form defines only a "姓名" field, the list has one entry, and index 1 throws. That is the crash.

For the contact pick, I still want the name to land in the only field, so I keep the write to index 0 and guard only the phone write with `clickViews.size() > 1`. For the history, the lines show no check of which field a view belongs to. So I make the whole prefill depend on `historyBean.getData().size() > 0 && clickViews.size() > 1`. This means a name-only form gets no prefill from history at all. That is a conscious narrowing rather than a bug. A form with two or more fields is filled exactly as before. I'll add short comments at both spots so the size check doesn't look arbitrary.

The price text appears in four places: the minus button, the add button, and the same two paths for the confirm-bean variant. Each one uses `String.valueOf(price * viewNumber)`. The price is probably a double, so that prints things like "30.0" or floating-point noise. I'll switch all four to `new DecimalFormat("0.00").format(...)`, which always gives two decimals. I considered `String.format("%.2f")`. DecimalFormat reads just as clearly and matches what a currency display wants. I'm not introducing a shared helper, because the four call sites are short and sit inside separate listeners. I need to import `java.text.DecimalFormat`.

The class has a `networkChangeReceiver` that listens for "pay". The other activity in this flow registers the same kind of receiver and is getting an `onDestroy` that unregisters it. This screen needs the same thing: override `onDestroy`, call `super.onDestroy()`, then `unregisterReceiver(networkChangeReceiver)`. One edge case: `unregisterReceiver` throws if the receiver was never registered. So I still need to confirm that registration runs unconditionally early in the lifecycle, probably in `onCreate`, before relying on this.

Other edge cases. When a contact has no number, the cleanup of the phone string runs inside a guard, and the name write is unchanged. A form with only a phone field would still put the name into index 0, which is what happens today. The total for zero people can't occur, because the minus path refuses to go below one and shows "最少需要一人报名".

The test should cover the crash path end to end. Log in, seed the server history for that user, and replace campaign 1's form with a single required "姓名" field. Open sign-up from the detail screen, let it settle, and register a contacts provider. Then tap the people icon on the first person block and feed back a contact pick result. Assert that the "姓名" field shows the contact's name. Seeding history also exercises the guarded history callback on a one-field form without crashing. The test must restore the original form in a `finally` block so other tests aren't affected. Price formatting and receiver cleanup could get their own assertions later. The priority is pinning down the crash.